The naming in BaseFragment and its list fragments is misleading. The flag that skips the first onResume is called as if it were about pause. The initList argument is called currentPage, page or type, but callers actually pass a loan id. Rename these so the code says what it does and nobody mistakes the id for a page number.

BaseFragment keeps a boolean that onResume checks and clears so that the first resume skips onVisible and page tracking. It is set back to true in the teardown path that also resets hasLoaded and isFirstVisible. The comments already say it is about the first onResume, but the field is named skipNextPause. That invites someone to check it in onPause. I'll rename it skipNextResume everywhere it is read or written. This is purely a rename, so behaviour stays the same.

The initList hook has the same problem. Its parameter is called currentPage in the base class. RepaymentDetailFragment stores it as page next to a separate currentPage, and LoanRecordFragment stores it as type next to its own page counter. In both overrides the value goes in as the first argument of loadRepaymentDetail and loadLoanRecords, and both sit alongside a real page counter. So it is probably a loan id, and a field named page right next to currentPage is confusing. I'll name the parameter and the stored field loanId in the base class and both overrides. I'll update the listener references and the LoanRecordFragment comments to match. Callers pass positionally, so they need no edits. A compile plus a check that refresh and load-more still send the same id is enough.